Every connection factory wrapper in the generic JMS resource adapter carries its own identical copy of the two `createConnection` methods. The XA queue and topic wrappers also duplicate `createXAConnection`. The duplication is error-prone. The generic connection-creation behaviour should be defined once and shared by all the wrappers.

Right now `QueueConnectionFactoryWrapper` defines `createConnection()` and `createConnection(user, password)`. Both just call `createConnectionImpl(1, ...)` and cast the result to `Connection`. The same two methods appear word for word in the Topic, XA, plain, XAQueue and XATopic wrappers. The XAQueue and XATopic wrappers also repeat `createXAConnection`, which `XAConnectionFactoryWrapper` already provides. Each wrapper already extends `CommonConnectionFactoryWrapper`, so the obvious fix is to put both `createConnection` overloads there once.

The other option is an abstract base per interface family. That adds types for no gain, because the bodies never differ. I also plan to make the XAQueue and XATopic wrappers extend `XAConnectionFactoryWrapper`, so they inherit `createXAConnection` along with `createConnection`.

In this file the change comes down to dropping the two methods and the now-unused `javax.jms.Connection` import. `createQueueConnection` still uses type 2. A test should check that `createConnection` on a queue factory wrapper still passes type 1 and returns a `Connection`, both with and without credentials.